The main tab bar screen in Theme1MainTabbarActivity has several robustness problems. It opens Realm instances for small lookups (multi-currency flag, chat flag, menu lookup by id) and never closes them. It can crash when the menu list is empty or its first entry is not a Menu. A progress dialog stays on screen after a currency selection result that triggers no fetch. Opening a "MORE_TAB" item wrongly moves the tab bar selection. These should be fixed so the screen does not leak, crash or get stuck, and the selected tab stays correct.

Right now the activity calls `Realm.getDefaultInstance()` inline in three places and passes the result straight into `RealmQueries2` helpers. This happens in the currency line setup, the chat button setup, and the `OpenMenuItemEvent` handler. None of those instances is ever closed. The event handler opens up to two of them per event, one for the null check and one for the actual lookup. Realm instances are reference counted, so every unclosed `getDefaultInstance()` keeps a reference alive. Done repeatedly on the main thread, that builds up.

My fix is to open one instance, read what I need, and close it. For the two boolean flags (`isMultiCurrencyEnabled`, `isChatEnabled`) I copy the primitive into a local and close right away. The rest of each method then runs against plain booleans and does not depend on a live Realm. The event handler is different because `handleMenuItem` receives a managed `Menu` object. So I keep the instance open around that call, reuse it for both lookups, and close it after `handleMenuItem` returns. I still need to check whether `handleMenuItem` keeps a reference to that managed object or uses it later, asynchronously. If it does, closing the instance could invalidate the object, and I would need a detached copy instead. A try/finally would be tidier. Plain close is enough here, though, and matches the straight-line style of these methods.

The currency line reads its text colour from `((Menu) menuItems.get(INITIAL_INDEX)).getColor()` with no checks. An empty or null `menuItems`, or a first entry of another type, throws. I'll guard the colour call with a null/empty check and an `instanceof Menu` test, and let the rest of the setup run either way. The text will then just keep its default colour. The existing comment described that entry as something that must be a Menu, so I'll reword it to say the colour applies only when it is one. `Color.parseColor` can still throw on a malformed colour string. That stays as it is, since the comment already says the string must be parsable. `SelectFirstItemEvent` has the same exposure: `openMenuItem(INITIAL_INDEX, ...)` on an empty list. I'll skip it when the list is null or empty.

In the activity result path, `mDiaglog` is shown and then one of two branches starts a fetch, and presumably the callbacks dismiss the dialog. If neither condition holds, nothing dismisses it and the spinner hangs. A final else that dismisses the dialog covers that.

In `handleMenuItem`, when the item has no link URL and history is not preserved, the code sets `tabbar.selectedId` and refreshes. For `"MORE_TAB"` this moves the highlight off the tab the user actually came from. I'll exclude that menu type from the selection update. `menuType` is compared with `.equals` on the variable itself, so I should confirm it can never be null there. If it can, I'll flip the comparison to avoid an NPE.

Tests should cover these cases. The currency line should render without a crash when `menuItems` is empty or its first element is not a `Menu`. `SelectFirstItemEvent` should do nothing with an empty list. The dialog should be dismissed when the result matches neither branch. Opening a MORE_TAB item should leave `tabbar.selectedId` unchanged. Ideally a test also checks that the Realm global instance count returns to its baseline after `onEvent(OpenMenuItemEvent)` and the flag lookups.